ListenerHolder and the other task and listener code still rely on the project's own copies of shared utilities: argument checks, a looper-bound executor, and the feature and account types. These should be replaced by the equivalent Play Services common classes. That removes the duplicate helpers and keeps behaviour consistent with callers that already use those types.

Today ListenerHolder builds its executor as a LooperExecutor over the supplied Looper and validates the type string with Checks.checkNotEmpty. Both are in-house helpers that duplicate what com.google.android.gms.common already provides. I am switching to HandlerExecutor constructed from the same looper, and to Preconditions.checkNotEmpty, in both constructors. The explicit "Listener must not be null" NullPointerException stays as it is. I am not rewriting those checks as Preconditions.checkNotNull, because that keeps the move narrow and the message unchanged.

The bigger risk is argument order. The old helpers put the message first, and Preconditions puts it last. ListenerHolders' "Listener type must not be empty" check and TaskMethod.Builder's checkArgument both need reordering. ApiFeature becomes Feature in TaskMethod and StubClient, and AccountAccessor becomes IAccountAccessor in StubClient, so implementers of those interfaces probably need the same update. A test should confirm that notifications still arrive on the given looper and that an empty type string is still rejected.